Card generation still runs Informix-only SQL, so it breaks on the database we are moving to. Fetching the new batch number after inserting a batch fails, and loading a card program's settings fails because of Informix outer-join syntax. The test connection is fixed to one Informix server with no way to point it elsewhere short of editing code; it should be overridable with the `chauth.db.url` system property. The HSM service used during card creation must be set up for the card program being processed. The expiry-date information field should come out in the standard date format.

Right now the batch number is read back with `select dbinfo('sqlca.sqlerrd1') from card_batches`, in both `getBatchNo` and the test path that inserts into `card_batches` and then reads the number. That is Informix's way of getting the last serial. It also returns one row per row in `card_batches`, which only worked because the code reads just the first row. The card program query uses Informix's `outer` keyword in the FROM list, with the join conditions for `b` and `k` left in the WHERE clause. Neither form parses on the new database.

For the serial, I'm using `select lastval()`. The other way would be to rewrite each insert with a RETURNING clause, but that means changing how every insert statement runs. `lastval()` keeps the current shape: insert, then ask on the same connection. The edge cases are real, though. `lastval()` is per session and errors if no sequence has been advanced on that connection yet. So `getBatchNo(con)` must get the same connection that did the insert, and I still need to check its callers. It also returns whatever sequence was advanced last, so a trigger on `card_batches` that feeds another sequence would give the wrong number. That needs a look at the schema.

For the program query, I'm writing the two outer tables as ANSI `left join`s on `a`, with the `card_prg_id` conditions moved into their ON clauses, and keeping `iso_switches c` as a comma-joined inner table filtered in WHERE. The ON clauses only reference `a`, `b` and `k`, so the comma after the joins causes no scoping problem. The result should match the Informix outer semantics: a program with no blocked card range or no key row still returns, with nulls for `card_no_from`, `card_no_to` and `cvk_hsm_index`. Callers already had to handle those nulls. Several block ranges still multiply the rows, as before.

The connection URL will read `System.getProperty("chauth.db.url")` and fall back to the existing Informix URL, so nothing changes when the property is unset. The driver class and credentials stay as they are. In the card-creation method I'll build `mgr` as a new `HSMService` right after `setPvkHsmInd`, with `dbConn` and `infoObj.getCardProgram()`. That way the HSM calls in this run use the current connection and program. It was probably uninitialized or tied to another program at that point, which I still need to confirm. The expiry information changes from `Constants.EFFECTIVE_DATE_FORMAT` to `Constants.DATE_FORMAT`. I want to check both constants and whoever consumes the information field, so the new format is really what they expect.

Tests should pin down these behaviours. After inserting a batch, the returned batch number equals the new row's key. A program with no `block_card_nos` or `card_prog_keys` rows still loads. Setting `chauth.db.url` changes the URL actually used. An `MMyy` expiry renders in the standard date format. Card creation gets a usable `mgr` for the given program.